The editor base activity talks to the ffmpeg wrapper, the task manager and the audio processors through names that do not say what they are for. A static "handler" that is really a completion callback, an "interrupted" flag that really means cancelled, and an ffmpeg class whose name doesn't match the rest of the codebase all make the interrupt and import paths hard to follow. I want these names to match what the code does and what the rest of the app uses, with no change in behaviour.

When tasks are interrupted, this activity reads the static TaskManager.handler. It sends message 41 if it is set, then clears the task list, nulls the handler and sets TaskManager.cancelled. It then walks taskQueue.tasks, sets each AudioProcessor's interrupted flag, calls interrupt on its decoder if there is one, and empties the queue. The import path builds an "ffmpeg -i … -vn -acodec copy -y …" command and hands it to FFmpegRunner with a ConvertHandler on the main looper. None of this is broken. The problem is the naming. The TaskManager field is used as a notification callback, the processor flag sits right next to TaskManager.cancelled and means the same thing, and other code is moving to FFmpegExecutor for the ffmpeg wrapper, including the main activity and the new batch VideoConverter.

So I rename these symbols here: FFmpegExecutor for the wrapper, TaskManager.callback for the static field, and AudioProcessor.cancelled for the flag. That keeps the cancel vocabulary consistent in one spot. I will not add an alias or keep the old names around, because two names for one static field would leave it unclear which one gets nulled. The fields' own declarations and every other reader, probably the processor loop and TaskManager itself, have to move in the same step or the build fails. The summary string built with String.format is still unused, and I leave it alone because this is a pure rename.

Tests should show the executor still behaves as before under its new name. A good WAV-to-MP3 conversion should report the start message and then the done message (9012, then 1112). A missing input should report 9012 and then 1113 and leave no output file behind.